The language loader's run method copies this.transInit into a local variable that serves only to build the Gson list type. The indirection is noise. Tidy it so the field is used directly and the method reads plainly, with no change in behaviour.

In run(), the first statement copies this.transInit into a local named transInit, and that local is used once: as the constructor argument to TransInit.LanguageListType. Everything else in the method reaches TransInit through static members, such as TransInit.context, or through other singletons like DataBaseMgr. So the local is one more name to track. It also shares the field's name and shadows it, which makes readers wonder whether the two can differ.

I'll drop the local and pass this.transInit straight into the LanguageListType constructor. The only case where behaviour could change is if the field were reassigned while run() executes, since the field is now read slightly later. I'd still need to check whether the field is final, but the type is constructed right after reading the asset into a string, so in practice nothing changes. No other code depends on the local. A test should confirm that languages.json still parses into the same HuDunLanguage list as before.